When a key has no icon, its button shows the road id as text, and that text comes out far too large. On devices with higher screen density it is larger still. The label should appear at a consistent small size of about 9dp, the same on every screen.

In the branch of the bind logic where `data.mKeyIcon == 0`, the icon is hidden and `mBtn` shows `data.mRoadId` as text. The size is set with `setTextSize(SysUtils.Dimen.dp2px(9))`. The single-argument `setTextSize` treats its value as sp. So the value that `dp2px` has already scaled by density gets scaled again, and the label grows with density instead of staying about 9dp.

One fix is to pass 9 directly and let the sp unit handle the scaling. That would also follow the user's font scale, though, which changes how it looks. I'd rather keep the existing `dp2px` value and state the unit explicitly with the two-argument overload and `TypedValue.COMPLEX_UNIT_PX`. That pins the size to 9dp in pixels and needs only the `TypedValue` import.

Other `setTextSize(dp2px(...))` calls elsewhere in the project probably have the same bug and are worth a look. A test should check that the button's `getTextSize()` equals `dp2px(9)` at several densities.